Sorting a data band with the sort command misbehaves when entries share the same value. The comparator never reports two equal numeric values as equal, so the ordering contract is broken. Short lists may still sort, but longer lists with duplicates can fail or come out wrong. Equal values should compare as equal so that sorting works reliably at any list length, ascending or descending.

In CvActionHandler the numeric branch of the comparison sets result to 1 when doubleVal1 > doubleVal2 and to -1 in every other case, equality included. Descending order then just negates the result. So compare(a, b) and compare(b, a) both return -1 for equal values, which breaks the comparator contract. The JDK sort probably reacts to that with "Comparison method violates its general contract!" once a list is long enough to use its merge path, and small lists simply hide the problem. I make the else branch return -1 only when doubleVal1 < doubleVal2 and 0 otherwise. Negating 0 for descending still gives 0, so that path needs no other change. The non-numeric branch still needs a look for the same flaw.

The test drives MapComparator.sort directly with 40 maps whose "P" values are i*7%3, which gives many duplicates of "0", "1" and "2". Sorted descending, the first entry has to be "2" and the last "0". I also run a text sort on COLORS through the sort command and check that "blue" comes first, so the string path stays covered.